After I unfollow a team or remove a footprint from the subscription grid, the follow button in the live video chat screen can keep showing the old state. The screen should re-read the follow state after a successful removal so the button stays accurate.

Today, after a successful removal, VideoListAdapter shows a toast and then posts AppEvents.postReconnect2(). LiveVideoChatFragment's follow-button refresh, though, is now driven by EVENT_ENTER_ROOM, which the updated doc comment ties to the join answer, each follow answer, and an unfollow from the subscription grid. The refresh checks JoinRoomHelper.getInstance().isRoomCollected(roomId). Once the fragment stops listening for EVENT_RECONNECT2, a removal from this grid no longer updates the button. I am switching both success callbacks, the unsubscribe one and the footprint one, to postEnterRoom() rather than keeping a second event that the fragment also has to handle.

The event stays after the toast and only on success, so a failed request still posts nothing. If the fragment's views are unbound, its null check on mBtnLiveChatFollow drops the event. Whether any other code still posts or handles EVENT_RECONNECT2 needs a look. A test should pin down that a successful removal refreshes the follow button and that a failed one leaves it unchanged.